SM2.verifyHash rejects DER signatures shorter than 69 bytes, which happens when r or s has leading zero bytes. Callers passing such signatures directly fail to verify valid ones. It should accept DER signatures of any length, so callers can pass them straight through.

Today SM2.verifyHash checks the hash length and then the signature length. It rejects anything that is not 64 or 65 bytes and is shorter than 3 + 2 * (1 + SM2_SIZE), and it treats a signature as DER only at that length or more. When r or s is short, the DER encoding shrinks below that bound, so a valid signature is refused. SM2Impl.verifyHash works around this. It decodes the DER with SM2Util.derDecode, left-pads r and s into a 64-byte raw buffer with BigIntegers, and passes that on. Fixing the root in SM2 is better than keeping the conversion, because every other caller of SM2.verifyHash has the same problem. I will recognise DER by its leading 0x30 byte instead of by its length. A 64-byte input still counts as raw, so existing raw callers keep working.

Once SM2 handles short DER, SM2Impl can pass the signature straight through. The now unused imports go away. I still need to check whether SM2Util.derDecode has any remaining users. The test should build a valid signature where both r and s are tiny, such as 5 and 7, so the DER comes out well under the old bound. It should then assert that SM2.verifyHash accepts it.